BookDetailsActivity is hard to read and easy to break when edited. The price comparison result is stored in a field named like a list, though it is a single object. Local names such as spart, averAge, s and returnStr say nothing about what they hold. In showBuyType the three TextView variables are named out of step with the view ids they point to. One comment cites a line number that no longer fits. I want the names and comments to match the values they hold and what the code does, with no change in behaviour.

Today the activity stores the result of BookLogic.getBJ in a field called mlist. Its type is BJInfo, and showPriceParity reads it as one object through getDangdang, getAmazon and getJd. The name points readers to a collection that does not exist. It appears in the load paths, in the null check that sets bookDetail's read result type to 1 or 0, in the init comments and in showPriceParity. I'll rename it to bjInfo in every one of those places and update the comments that mention it. The init Javadoc also says the price tab opens "at line 73". That number goes stale after any edit above it, so I'll word it as "below", relative to the onClick call that follows.

showBuyType is the worst case. buyTypeTv holds the tv_1 view, buyTypeTv1 holds tv_2 and buyTypeTv2 holds tv_3, so the setText calls look like they fill the wrong views even though they don't. The comment above them gives the intended mapping: list index 0 to tv_1, index 1 to tv_3, index 2 to tv_2, matching what BuyOnClickListener passes as buy_type_1, buy_type_2 and buy_type_3. I'll name each variable after the id it holds (buyTypeTv1, buyTypeTv2, buyTypeTv3) and keep the index-to-view assignments exactly as they are for amazon, dangdang and jingdong. This is the one spot where a careless rename could quietly swap two labels, so I'll check each of the nine assignments against that comment.

The smaller renames follow the same idea. spart in initStoreup becomes storeUpTv after store_up_tv. averAge becomes average; the rating display still shows String.valueOf of it and casts it to int for the icon count. In getISBN the parameter str is really the book URL, s is the ISBN being built, and returnStr is the downloaded page, so they become bookUrl, isbn and page. The separate assignment of "" to sCurrentLine right after its declaration adds nothing. I'll drop it once I've confirmed the read loop assigns the variable before any use; otherwise the compiler's definite-assignment check would catch it anyway.

I'm renaming in place rather than restructuring, for example by splitting showBuyType into a helper per store or reworking getISBN's parsing. A pure rename can be checked line by line for unchanged behaviour, and a restructure can't. The surrounding activities are getting the same treatment: descriptive names, and list casts dropped where the element type is already known. That keeps this file consistent with them.

The edge cases in getISBN must behave exactly as before. Null or empty input returns "". An empty download returns "". A missing "<p>ISBN:" marker returns "". If no "</p>" follows, the substring throws, the catch logs it and isbn stays "". The product_id offset of 11 and the marker length of 8 are unchanged. Both load paths must still assign bjInfo before init opens the price tab, because showPriceParity dereferences it without a check.

A test should pin down the buy-type mapping: for each store, the text from index 0 lands in tv_1, index 1 in tv_3 and index 2 in tv_2. For getISBN, a page containing "<p>ISBN:9787000000000</p>" should give "9787000000000", and the empty-result cases should give "". The half-icon logic should behave as its comments describe for averages such as 7.6 and 8.9. The read result type should still be 1 when getBJ returns null and 0 otherwise. I also need to search the project for any other reference to mlist, though as a private field it is probably used only here.